In the medical record picker, the search results can show the wrong rows. If the user types quickly, an older search that finishes late can overwrite the results for the current text. A search that fails late can also hide a list that is correct. And when the full list reloads while a query is in the search box, the shown list is reset to every record even though the query is still there. The visible list should always match the text currently in the search field.

Right now filterData sends searchMedicalRec with the query. On success it clears mMedicalRec and fills it. On failure it shows tvNone and hides lvMec. Nothing checks whether the query that produced the callback is still the one in mEtSearchName. Responses can arrive out of order, so a stale one wins whenever it lands last. Separately, updataList posts a runnable that clears and refills both mMedicalRec and allMedicalRec with the fresh items. That silently replaces the filtered view with everything while the search box still shows a query.

To handle the stale callbacks, I make filterStr final so the listener can capture it. At the top of both onSuccess and onFailure, the callback returns early unless filterStr still equals the current text of mEtSearchName. This is simpler than tracking request ids or cancelling earlier calls, and I'm not sure MedicalRecManager supports cancelling anyway. Comparing against the live text is exactly the condition we care about. If the user clears the box, the empty-query branch restores the list locally, and any late result is dropped because the text no longer matches.

In updataList, I read the current query inside the runnable. If it is non-empty, I leave mMedicalRec alone and only refresh allMedicalRec. After showList(true), I call filterData(query) again so the shown rows come from a fresh search rather than being filtered locally. That keeps search semantics in one place, on the server side. The cost is an extra request on each reload while a query is active. Tests should cover these cases:
- A slow first query completes after a second query, and the list shows the second query's results.
- A late failure for an old query does not hide the list.
- A reload during an active query keeps the list filtered.
- A reload with an empty box shows all items.